When a timer is still running and another timer runs out, the stop button on the "timer expired" notification acts like the stop button on the "timer running" notification, or the other way round. Pressing stop on the expired alarm should silence that alarm and clear only its notification. The other timer should keep running, and its notification should stay as it is. Today the two buttons get mixed up, so the user cannot silence an alarm without disturbing the timer that is still running.

TimerService builds two notifications: the ongoing "timer running" one and the "timer expired" one. Each carries a stop action made from a service intent whose TIMER_ACTION extra is STOP_RUNNING or STOP_EXPIRED. Both PendingIntents are created with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. Intent extras do not count when Android matches PendingIntents. So the two intents are probably equal, and they share one PendingIntent. Whichever notification is built last overwrites the extra through FLAG_UPDATE_CURRENT, and the other notification's button then sends the wrong action.

The smallest fix is to give each PendingIntent its own request code. The notification IDs NOTIFY_TIMER_RUNNING_ID and NOTIFY_TIMER_END_ID are already distinct and already tied to these two notifications, so I'll use them as the codes. I could set a different intent action string instead. But the service probably reads TIMER_ACTION from the extras, and I'd rather not touch how it dispatches. Both branches of the SDK_INT check need the same change. Only the request code differs; the flags stay as they are. Any other PendingIntent in the service that still uses code 0 with the same component needs a look too.

The test should start one timer and let the app go to the background so notification 413 is running. Then it starts a second timer that expires while a long alarm tone plays. It sends the action from notification 414 and checks three things: 414 is gone, the player has stopped, and 413 still reads "NH4 timer running". That would fail while both intents share one PendingIntent.